The login test for SMS code confirmation only checks that the flow works. It never checks what the screen tells the user. The form's button and its new-code action should plainly say "Restore" and "Send a new code", and a test should guard that wording against regressions.

The test in LoginRoutesTest reaches ConfirmCodeSmsController and asserts that a fresh code differs from the first one. It then clicks confirm_code_sms_no_code_arrived_action, accepts the dialog, and waits for another code. Nothing checks the visible labels, so a wrong or empty caption on the confirm button or the new-code action would pass unnoticed. Only the change to this test file is in front of me. Whether the layout or strings already read "Restore" and "Send a new code" still needs a look, and they need adjusting if they don't.

I want to check the rendered screen, not the resource strings, so I use AppRun.describe on activity.window.decorView. I look for the quoted labels "Restore" and "Send a new code" in its output. The quotes probably keep the match to whole label text and avoid hits inside longer text. I place the assertion before the click, while the form is still showing and no dialog is open. This check should fail if either label is missing or reworded.